The Robolectric tests wait for asynchronous results through a helper on the pay test network fake, `PayWebNet.until`. That helper is unrelated to the pay code. Tests in rooms, settings and config need a shared, general way to idle the main looper until a condition holds. The helper's nullable-return contract should not spill into each assertion.

The JS bridge test's `call` helper posts a `BRIDGE_CALL` message into the page. It then relies on `PayWebNet.until` to return the evaluated JavaScript once it contains the `cb(` callback marker. That helper appears to poll a lambda until it yields something non-null, so most callers wrap their condition in `takeIf`. The effect is that a waiting utility belongs to the payment fake, and callers coerce booleans into nullable values. The tests in settings, room config and web sheets use it the same way, so they all depend on the pay fake just to wait.

I'm switching these to a boolean `AppTestStart.idleUntil`. Here, I wait until the last evaluated JavaScript contains the callback and then read it again with the same `takeIf`, so the result is still empty when there is no match. The other tests get the same treatment, and `PayWebNet` stays only where its answers, `await` or `toast` are needed. What `idleUntil` does on timeout still needs checking. The `NO_TASK` and `"code":-1` assertions should keep passing.